Some parameters in the analytics tracker mix naming styles: `userID`, `post_id` and `onlineStoreID` sit beside camelCase names like `onlineStoreName`. This inconsistency makes the tracking methods harder to read and invites mistakes when they are called. Parameter names should follow the project's usual Java camelCase convention. Tracked event names and property keys must not change.

Today `trackOnlineStoreWebview` takes `userID`, `post_id` and `onlineStoreID`, and `trackWhatsappSharePost` takes `userID` and `post_id`. Each builds a HashMap of snake_case keys such as "user_id", "post_id" and "online_store_id", then calls `mixpanel.track` with `buildProperties(params)`. The parameter names mix underscores and all-caps abbreviations, while neighbouring names like `onlineStoreName` are camelCase. I'll rename them to `userId`, `postId` and `onlineStoreId`. This matches the cleanup going on elsewhere, such as `senderName`, `smsText` and `purchaseStatusUrl`.

The string keys passed to `params.put` and the event names "OnlineStoreWebviewPage" and "WhatsappSharePost" have to stay exactly as they are. Analytics dashboards depend on them, so only Java identifiers change. Parameter names are not part of a Java call's signature, so callers need no edits. Any other oddly named parameters in this class probably deserve a look too. A test, if one exists, should check that the properties map still carries the same keys and stringified values for given inputs.